The test helper that signs an account in writes the cloud's access and refresh tokens straight into encrypted shared prefs. The business libraries' own login does more than that, including keeping the account id the cloud returns. So tests that depend on that id, such as cloud video joining a room as the signed-in account, see a sign-in the real app never produces. The test sign-in should match the libraries' login.

Today `BusinessTestSupport.signIn` calls `BusinessRoutes.signIn` against the backend and puts "accessToken" and "refreshToken" into `EncryptedSharedPrefsHelper` by key. That reproduces only part of a login. Whatever else the libraries do when they save login data does not happen, and the account id the cloud gives is probably the most important of those steps. The video test now expects to join as the account whose id the SDK's sign-in got from the cloud, so this shortcut is not enough. I could add more hand-written prefs keys, but that copies internals and drifts out of step with them. Better to go through the libraries' own path: `AccountApiFactory.createAccountApi().saveLoginData(accessToken, refreshToken, callback)`.

`saveLoginData` reports through a callback, so I pass an `Outcome<Void>` and assert `Outcome.DONE` from `await()`. A failed save then stops the test at sign-in and does not show up later as a confusing error downstream. Because `await()` throws `InterruptedException`, `signIn` has to declare it. Callers that already throw Exception, such as the charging test's `@Before`, are fine; any other callers still need a look. The `EncryptedSharedPrefsHelper` import goes, and other tests that imported it only for token handling should probably drop it as well. The tests that pin this down are the existing suites that use `signIn`, the video join in particular, which must succeed as the account the cloud named.